The stamp card on the rewards screen opens empty. After a member taps a free-product offer from the home dashboard's points panel, the card's rule name, brand, "x/y rewards" count, remaining count and progress bar stay blank. Its loading and error states also never show, even though the view model has all of these values. The card should show the view model's data and update whenever those values change, so the member can see how close they are to the next reward. For example: "Free coffee", "Maple Coffee", "3/8 rewards" and "5" remaining.

Right now `RewardsIncludeBinding` is a binding in name only. It registers zero observable fields with the superclass. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags` and writes nothing to any view. `setDetailModel` stores the model and flips bit 0x1, but nothing reads that bit. So whatever `RewardsViewModel` holds, `titleText`, `subtitleText`, `valueOne`, `valueTwo`, the `seekBar`, `shimmerLayout`, `scrollView` and `captionText` keep their layout defaults. That explains the blank card.

The fix is to have the binding observe the model's fields. There are nine of them. Five text or number values come from `getRuleNameText`, `getBrandName`, `getRewardsCountText`, `getRemainingText` and `getProgress`. Four drive visibility and the error: `getContentVisibility`, `getErrorVisibility`, `getErrorMessage` and `getErrorMessageVisibility`. I give each one a local field id from 0 to 8 and pass 9 to the super constructor. Each field gets its own dirty bit, 1L shifted by its id. That puts `detailModel` at 0x200 and a full rebind at 0x400, so `invalidateAll` becomes 0x400 and `setDetailModel` sets 0x200. `onFieldChange` sends ids 0 to 8 to a helper that marks the matching bit when `fieldId` is `BR._all`. That is what an `ObservableField` or `ObservableInt` sends on `set`.

In `executeBindings`, each field is re-read only when its own bit, the model bit or the full-rebind bit is set. Its registration is refreshed with `updateRegistration` so the listener follows a replaced model. Then only the views tied to that mask are written. Text goes through `TextViewBindingAdapter.setText`. Progress goes through `safeUnbox` into `seekBar.setProgress`. The two visibility ints go to `shimmerLayout` and `scrollView`. The error message and its visibility both go to `captionText`. I prefer this to pushing values into the views by hand from the fragment. Hand-set values would miss later `set` calls on the observables, and this keeps the class in the same shape as the other data-binding code.

`RewardsViewModel` has no public getter for `rewardsCountText` yet, so it needs `getRewardsCountText()`. I also reduce `sViewsWithIds` to the ids this include still uses. That drops the header, section, icon, label, status, list, divider and overlay entries. I need to check that nothing reads the superclass fields for those dropped views, for example the `ConstraintLayout` passed as `bindings[2]`. Once their ids are no longer mapped, those fields will probably be null.

On edge cases: with a null `detailModel`, every observable stays null. The strings stay null, so the text views clear. Progress unboxes to 0. The visibility ints default to 0, which is VISIBLE. That keeps the shimmer and the scroll view showing until a model arrives, and I think that is acceptable. A null `progress` value also falls back to 0 through `safeUnbox` instead of throwing. Because a field is re-read whenever its own bit or the model bit is set, swapping in a new model re-registers every listener in a single pass.

A test should go through the real path. It signs a member in, places a few paid orders, opens the points panel on the home dashboard, taps the free-product offer, and waits for the fragment tagged "RewardsFragment". Then it takes the `ToolbarBinding` of that fragment's view and checks `footerSection`. It should find "Free coffee" as the title, "Maple Coffee" as the subtitle, "3/8 rewards" in `valueOne` and "5" in `valueTwo`. It should also check that the collapsing toolbar title reads "3 of 8".